The enum for kinds of troops and heroes in the messages package is called `UnitType2`. It sits next to a separate `UnitType`, and the name gives no hint of how the two differ. Anyone reading replay statistics, attack UI or army-composition code has to look up which one is meant. The enum should be renamed to something that describes what it is, `UnitKind`, and every user should be updated to match. Behaviour must not change: counters, map iteration order and message decoding should all work as they do now.

In this file, `ReplayStats` keeps per-unit counters typed on `UnitType2`: `heroUsage` and `failedHeroUsage`. The logging code walks `failedHeroUsage.counts` twice. The first loop prints heroes, filtered by `HeroStats.isHero`. The second prints everything else. Each line is a failure percentage over `heroUsage.getCount` for the same key. The only trouble is the name. `UnitType2` next to `UnitType` is unclear, and it spreads through UI, the converter and the message classes. A rename keeps the values the same, so only the type name changes.

I am doing a plain rename and not merging it into `UnitType` or adding aliases. The two enums are probably used differently. `ArmyComposition` decodes keys by ordinal through `getValues()` and falls back to `DEFAULT`, so changing the constants or their order would change the wire format. The enum body and its constants, such as `GRUNT`, `SCOUT` and `DEFAULT`, stay exactly as they are, and only the type is renamed. The `EnumMap` in `ArmyComposition` keeps ordinal iteration order, and the legacy `HashMap` read path keeps its own order. `AttackUnitBar` and `UnitCountTable` lay out their buttons and slots in map order, so they will look the same. In this file the import, the two field declarations and the two `Map.Entry` loop variables change. The logging strings print `count.getKey()`, so they still show the constant names and not the type name.

Other places need updating too: `ProtoConverter`, `UnitCountTable`, `AttackUnitBar`, `ArmyComposition`, and probably `HeroStats.isHero`, `Counter` users, `CountedItemButton` and the world's `getObjectCount`. All of these still need a look. I also need to check for any reflective or string-based use of the class name, which the compiler would not catch. For tests, the existing replay consistency test should still pass. A round-trip of `ArmyComposition` should decode the same keys from the same ordinals, including the out-of-range fallback to `DEFAULT`.